Several Compose screens no longer compile. They refer to colour, size and brush members that do not exist, such as `Color.g`, `Color.i`, `size.i` and `Brush.m`, and they import matching non-existent members from `androidx.compose.ui.graphics` and `androidx.compose.ui.geometry`. The subject analytics header, the question count chip, the top bar and a few other composables need their intended Compose values back. These are transparent and black colours, the bar's width for the glow position, and a vertical gradient border. The module has to build again, and these screens must look as designed.

In this file, `CalveViaTopBar` sets its row background to `Color.g`. `QuestionAnalysisCountChip` and `SubjectAnalyticsIntroductionBar` use `Color.i` in two ways: once with `.copy(alpha = 0.08f)` as a faint overlay, and once directly as a text colour. The radial glow's `createShader` places its centre at `Offset(size.i - 40f, -120f)`. The file also imports `androidx.compose.ui.geometry.i`, `androidx.compose.ui.graphics.g` and `androidx.compose.ui.graphics.i`. None of these names exist in Compose, and it is unclear what they were meant to be. So the imports fail and every use site fails with them. The related files have the same problem: `Color.g` and `Color.g()` in `ShowMoreButton`, `PendingEmiMandateSetupSheet` and `MasterclassLandingContent`, and `Brush.m(...)` in `getStudyStreakRootCardBorderBrush`.

I have to work out the intended value of each name from how it is used. `size.i` is the clearest. The comment above it says the glow's centre sits 40px in from the right edge, and that a 1000px-wide bar puts the centre at (960, -120). That only works if the value is `size.width`. `Color.g` is the last stop in `gradientColors`, after `strengthContainerColor(...)`. A radial glow that fades out needs a transparent end stop, so `g` means `Color.Transparent`. That also fits the top bar background and the `Surface` colour in the masterclass screens. `Color.i` shows up as body, headline and caption text colour, and also as an 8%-alpha scrim behind the chips and the stats column. `Color.Black` fits both uses. For the study streak border, `Brush.verticalGradient` takes a plain list of colours, which matches the call. A top-to-bottom fade from the accent colour into grey suits a card border.

I could instead declare extension properties called `g`, `i` and `m` so that every call site compiles unchanged. I am rejecting that. It would keep meaningless names in the code and hide what each value actually is. I am also not switching the text colours to theme tokens such as `MaterialTheme.colorScheme.onSurface`, even though that might look more correct. The other composables here already use hard-coded colours, and this change is meant to make the code build and look as intended, not to redo dark-mode theming. I am deleting the bad imports and not replacing them, because `Color.Transparent` and `Color.Black` come in through the existing `Color` import, and `Size` is already imported.

There are a few edge cases. Some call sites write `Color.g()` as a function call. `Color.Transparent` is a property, so those calls must lose the parentheses as well as change the name. In `ShowMoreButton`, `textColor` ends up as `Color.Transparent` under the same mapping. A transparent label on an outlined button is odd, so I want to check that screen visually instead of trusting the mapping blindly. The shader depends on the bar's pixel width. On a very narrow bar, `size.width - 40f` can be small or even negative, which just moves the glow left; it does not crash. The `accuracyPercent` and `attemptRatePercent` strings are still joined with "%" as they are now, so I am leaving their formatting alone.

Other files are changing too, so I will search the whole project for any remaining imports or uses of these single-letter members. That includes the `androidx.compose.ui.graphics.m` import, and probably others I have not reached yet. One stray import is enough to break the module again.

The first check is that the module compiles. After that, a screenshot or preview test of `SubjectAnalyticsIntroductionBar` should confirm three things: the glow's centre sits 40px in from the right edge and 120px above the top, the glow fades out to transparent, and the title and labels render black over the 8% black overlay. A similar snapshot of the study streak card in light and dark modes would confirm that the border runs vertically.